The property animation config still depends on its own helper layer: a repeat wrapper with a typed count field, private JSON writers, a private class resolver and a private "first enum value" helper. The rest of the Div model has moved to the shared helpers, for example the fixed repeat count now writes its value through the common JSON helper. This config should use the same shared pieces, with unchanged JSON output and hash values. Hashing a repeat of an unknown wrapper type must fail loudly instead of quietly contributing 0 and leaving nothing cached.

Today `PropertyAnimationConfig` is the odd one out. Its default repeat is an `ItemWrapper` around an `UnboundedCount`. Its repeat and items parsers are `SwitchingFactory` instances built with codes 26 and 25, and its no-op converter is `ColorType.NO_OP`. The static block reads `ColorSource.VALUE_CACHE` and picks enum defaults through `ArrayUtils.first`. `toJson` writes through `JsonUtils.writeExpression` and `writeList` and reads enum sources with `rawValue()`. The hash code resolves class identities through `ClassRefs.RESOLVER`. The new `FixedCount` already writes its value with `JsonUtils.put`, so this class sits on APIs the surrounding code no longer uses.

The hashing has a real flaw besides naming. When the repeat source is neither an `ItemWrapper` nor a `GroupWrapper`, the code calls `ErrorReporter2.unreachable()` and then returns 0. That return leaves the whole method early, so neither the repeat's `cachedValue` nor the config's own hash is stored. Whatever `unreachable()` does, a caller could get 0 back and the next call would walk the same path again. The repeat type set is closed, so an unknown case is a programming error. I will throw `kotlin.NoWhenBranchMatchedException`, which matches the exhaustive-when style the other helpers now follow.

For the repeat branches, I switch to the generic wrappers. The single-item wrapper becomes `SingleWrapper`, and both it and `GroupWrapper` expose their payload as `content`. I will cast to `UnboundedCount` or `FixedCount` where the old code read a typed `count` field. The hash arithmetic itself does not change. The unbounded case is just the class hash, cached on the count. The fixed case adds `fixedCount.value.hashCode()`. The wrapper's class hash is added on top before storing into `repeatSource.cachedValue`.

I could have left `ClassRefs.RESOLVER` in place and only changed the wrappers. But class identity has to hash the same way everywhere configs are compared, so I will use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` throughout. By the same reasoning, `kotlin.collections.ArraysKt.first` replaces `ArrayUtils.first` for the enum defaults. The `EnumValidator` still gets the first declared constant plus a `StringFieldKind` check, and `StringFieldKind` now implements `Function1`, which fits that. The parsers become `NumberValidator(25)` and `NumberValidator(26)`, and the converter becomes `new Factory(5)`. Those numeric codes are opaque to me, so it is worth checking that they select the intended behaviour in those classes.

In `toJson`, the behaviour stays the same. Null sources are skipped, and the interpolator and name are written raw when they hold an expression, otherwise as the enum's `value` string. The repeat is nested as its own object, and items go through `putList`. I should confirm that `JsonUtils.put` skips null sources exactly as `writeExpression` did, because `end_value` and `start_value` may be null. I also need to check that `ColorSource.getValue()` is the rename of `rawValue()` and not something that evaluates the expression.

A test should pin the observable contract. A fade built with a 200 ms duration, a null end value and an expression start value should serialize "spring" as the interpolator, "fade" as the name, a repeat of type "infinity", the raw "@{from}" start value, and no `end_value` key. A "set" config with the fade as an item and a fixed repeat of 2 should have `computeHash` equal to its cached partial hash plus the item's cached hash. That proves both hashes get cached. The nested repeat should carry the value 2.